The one-shot event wrapper that our UI models use for results (data, errors, order success, popups, likes) has member names that do not say what they do. A plain handled flag and a plain content getter read like harmless accessors. In fact, reading the content is what consumes the event, so the same state delivered again does not repeat a toast, payment flow or dismissal. The names should make that consume-once meaning obvious at every call site, in Java and Kotlin alike, with no change in behaviour.

Every observer in this consumer follows the same shape. It takes an `Event` from the UI model (`likeSuccess`, `getData()`, `getError()`, `getChargeVipOrderSuccess()`, `getChargeVipOrderError()`, `getCheckOrderSuccess()`, `getCheckOrderError()`, `getGetPopupSuccess()`, `getGetPopupError()`). It skips the event when it is null or when `handled` is true. Otherwise it casts `getContent()` to the expected type and acts only if that value is non-null. The comments around these blocks say that only an event not yet marked handled is acted on. So `getContent()` is probably the call that marks the event consumed, and it probably returns null once that has happened. Nothing in its name says so.

That naming gap is the whole problem. Someone reading `getContent()` would reasonably think they could call it twice, or log it, without side effects. That would quietly swallow the event before the real handler runs. I am renaming the flag to `hasBeenHandled` and the getter to `getContentIfNotHandled()`. That is the common convention for this single-use wrapper pattern, and it says at the call site that the read is conditional and consuming. I am deliberately not changing the structure of the checks. The explicit `hasBeenHandled` pre-check is probably redundant if the getter already returns null for handled events. Folding it away would change many blocks for no gain, and it would make this a behavioural edit rather than a rename. Keeping each condition identical except for the names keeps the change easy to review.

A few call sites need care. The popup-error branch packs the null check, the handled check and the content read into one `&&` expression. The read must stay last so that short-circuiting still prevents consuming an event that was already handled. The like branch in the `ArticleTabFragment` path reads `likeUiModel.likeSuccess` with no null check, and so does the like path in `ActivityActionFunction`. I leave that as it is; the rename does not touch it. Casts such as `(Triple)`, `(CheckMireRenData)` and `(Unit)` apply to the renamed getter's result exactly as before.

The rename has to be applied everywhere at once, or the build breaks. That means the `Event` class itself and every consumer. In the Java consumers (`ActivityActionFunction`, `ActionFunction` and this one), the field and method are referenced directly. In Kotlin, `VipStateObserver` uses the property and the method through casts like `as List<VipPrice>?`. Other consumers probably exist beyond these, so I will search the project for remaining uses of `.handled` and `getContent()` on `Event` before finishing. I also need to make sure that an unrelated `getContent()` on some other type is not renamed by accident.

Whether `hasBeenHandled` can be read from Java as a field is worth confirming. These Java call sites access it like a public field, so the class presumably exposes it that way. That should be checked against the class definition, and `ActionFunction`'s `redPacket.openVipRedPacketSuccess` path should be verified the same way.

A test should pin down the contract that the new names promise. A fresh event reports `hasBeenHandled` as false. The first `getContentIfNotHandled()` returns the content and flips the flag. Any later call returns null. At the UI level, delivering the same model twice should show the error toast, start the payment path, or dismiss the dialog only once. For the popup-error case, a second delivery must not call `dismiss()` again.